The HTTP helper class in com.rj.http is going by the name HttpUtils, and callers still import and call the old HttpResponseHelper. FortunePagerFragment and its sibling callers need to compile against the renamed class, with their response checks behaving exactly as before.

FortunePagerFragment imports com.rj.http.HttpResponseHelper and, in the onResponse callback of the fortune page request, calls HttpResponseHelper.isSuccessful(response) before it shows the recycler view and the page data. The helper in com.rj.http is taking the name HttpUtils, so this import and this call have to follow. Keeping a forwarding alias under the old name would spare the edits, but it would leave two names for one helper. Since the rename is mechanical, I'd rather update every caller.

In this file the change is only the import and the one call site. The null-data check and the showPage path stay untouched. Other callers use both isSuccessful and isSuccess, and ApiLoader also uses the nested Builder, so all of these must exist on HttpUtils, and it is still worth a quick search for any leftover HttpResponseHelper references. A compile of the module is the main check. Beyond that, a test could confirm the fortune page still displays on a successful response.